The JDBC gateway code tests SQL types and batch results against bare integers such as -2, -3, -4 and 2004, with comments saying what each one means. This is hard to read, easy to get wrong, and the meaning lives only in comments that can drift from the code. Wherever these magic numbers stand in for JDBC type codes or statement result codes, they should be written as the standard java.sql names. Behaviour must stay exactly the same, including the binary-versus-character handling of parameter and column values.

In processMessage, the single-value path, the list-of-values path and the batch column loop each read a type code (ip3) and check it against -2 or -3. When it matches, they read a byte array and call setValueBinary. The batch error path writes -3 into res at each failed index. In ListUtil, isCharacter compares against -4, -3, -2 and 2004. Each literal has a comment naming what it means. That comment is the only thing tying the number to its meaning, and the same -3 means VARBINARY in one place and EXECUTE_FAILED in another. A reader can easily confuse the two.

I'll use the JDBC constants directly: Types.BINARY, Types.VARBINARY, Types.LONGVARBINARY and Types.BLOB for the type checks, and Statement.EXECUTE_FAILED for the batch result. Then the now-redundant comments can go. These are compile-time constants with the same values as the literals, so the compiled comparisons are unchanged. A private constants class of our own would just copy what java.sql already provides. The imports of java.sql.Statement and java.sql.Types are needed in this file, and Types in ListUtil. The comment in isCharacter that explains bytes versus characters still reads correctly and can stay. Other files probably contain similar literals, and I should grep for -2, -3, -4 and 2004 near type handling.

There is no behaviour change to test for, but existing tests should still pass. A small check that a BINARY or VARBINARY parameter still goes through setValueBinary would be useful. So would a check that a failed batch entry still reports EXECUTE_FAILED at the right index.